The head-to-head fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is torn down. The fragment instance can outlive its view hierarchy, for example on the back stack, and it keeps holding references to destroyed views. I want the bindings cleared once the fragment's view is destroyed, so the old view tree can be garbage collected.

Right now onCreateView in HeadToHeadFragment inflates fragment_head_to_head and calls ButterKnife.bind(this, view), then throws away the result. The fields annotated with @BindView therefore keep pointing at the inflated views for the whole life of the fragment, not just its view. When the fragment sits on the back stack, or its view is recreated, the old hierarchy (and the context reachable through it) stays reachable. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView.

I'll store the Unbinder in a field. I'll override onDestroyView to call super first, then unbind and null out the reference. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field makes a repeat call harmless. onPause keeps pausing the ad view as it does now. Subclasses that touch bound views after onDestroyView would then see nulls, so their late callbacks probably need a look. A test should check that the bound fields are null after the view is destroyed and that recreating the view binds them again.